Pages served from offline packages or intercepted requests need a MIME type to go out with the response. Today the upload constants class only lists type strings and cannot tell which one fits a given URL. Callers need a single lookup from a URL to its content type, based on the file extension and ignoring query and fragment, with a safe generic fallback.

The class MimeTypes is a holder of string constants with no methods, and its doc says so. Code that builds a response probably has to pick a type by hand, and that does not scale. I'll add a static getMimeType(String url) here, so the mapping sits beside the constants it returns. I'll also rewrite the class doc so it no longer claims there are no methods. The path is the URL with everything from the first '?' or '#' removed. The extension is whatever follows the last dot, lowercased with Locale.ROOT, so a Turkish locale can't mangle it. A switch on strings covers html/htm, css, js, xml, txt, gif, jpg/jpeg, png, svg and ico. Anything else, including a URL with no dot at all, falls back to OCTET_STREAM.

There is no PNG constant, so I build the string from IMAGE_PREFIX plus "png" and avoid adding another constant. Tests should cover uppercase extensions, a query holding a dot, a fragment, the no-extension case, and that an unknown extension gives OCTET_STREAM. Callers that set the type on a response still need a look.